ChipCheckedListener reads the chip's listener from a field called D, which does not exist on the Material Chip this code has to compile against. Checked-state changes should still be passed on to whatever listener the chip holds. With material 1.6.0, where Chip keeps no such listener, nothing should be passed on and the callback should not crash.

Right now onCheckedChanged reads this.chip.D on every change and calls that listener if it is non-null. D is not a member of the public Chip, so the class does not build against the real library. The related classes for accessibility and fonts are moving to real Material names in the same way. Chip has no public getter for its checked-change listener, so I reach it by name through MaterialMembers.get on Chip.class with the field "onCheckedChangeListener". get returns null when the field is not declared, and that matches 1.6.0, where CompoundButton keeps the listener itself and nothing should be forwarded. I keep the null check and keep reading the field on every change, so a listener set or cleared later still takes effect at once.

I also need to update the class doc and the comment that still say D. A test should check two things. With a library version that has the field, a listener set after construction gets called. When the field is absent, the callback runs without throwing.